Android version checks across the app compare Build.VERSION.SDK_INT against the bare number 21. This makes it unclear at a glance which platform release the check targets. We want these checks to read in terms of the named Lollipop release, with behaviour exactly as it is now, so future edits don't misread the bounds.

The storage-permission helper in MainFrameDelegate only requests the PERMISSIONS_STORAGE permissions, using request code 2, when SDK_INT is greater than 21 and WRITE_EXTERNAL_STORAGE is not yet granted. Elsewhere the same literal 21 appears: in ApiMainModule for the below-5.0 warning dialog, and in AppUtils to choose between Settings.System and Settings.Global for "navigationbar_is_min". The number works, but nothing ties it to a release, so a reader has to remember that 21 is Lollipop. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, which is the same value, rather than adding a project constant of our own, since the platform already names it.

The operators have to stay exactly as they are. The permission check stays strictly greater than, so API 21 itself still skips the request. The AppUtils and ApiMainModule checks stay strictly less than. No behaviour should change, so existing tests on API 21 and 22 boundaries should pass unchanged. Other files with the same literal still need a look.